Analytics parameter keys for the "new account clicked" event, such as "Screen" and "First account", are typed as raw strings in more than one place. The keys for user state and story name are repeated the same way. A typo in any copy would silently split the analytics data. The keys should be defined once and reused everywhere, so every screen reports the same names.

In TradingAccountListViewModel, the handler for a new account click tracks "app_my_accounts_new_account_clicked". It passes a map built from the literal keys "Screen" and "First account", with the screen value "my_accounts (First +)". PersonalMainPresenterImpl fires the same event name with the same literal keys. Nothing ties those two copies together. The fix is to move the keys into an accounts-level AccountsEvent holder beside AccountsRootFragmentDirections and reference AccountsEvent.SCREEN and AccountsEvent.FIRST_ACCOUNT here. I'm deliberately not folding them into the ProfileEvent object used for user_state and story_name, because these keys belong to the accounts flow.

The string values the keys must hold are exactly "Screen" and "First account", so existing dashboards keep matching. The screen value strings stay inline, because they differ per caller. The personal presenter's value even has a trailing space, and I'm leaving it unchanged. A test should pin the constant values to those exact strings. It should also check that the tracked map for this click is unchanged.